The composable body in ConstrainedContent talks to the Composer through one- and two-letter calls such as d(), m(), z(), p(), H(), C(), f(), g(), y(), l(), w(), L(), h(), i(), n() and j(). Nobody can tell from reading it which call skips, remembers, reads a composition local or opens and closes a layout node. That makes the code hard to review and easy to break. It should use the Compose runtime's own Composer names, and its explanatory comments should match. Runtime behaviour must stay exactly the same. The same cleanup is going through the sibling screen classes.

Right now the body reads as a list of unclear Composer calls. It checks whether the low two bits of the incoming int are 0b10 and whether d() is true, and if both hold it calls m(). Otherwise it writes toggleState, builds the icon box, reads colours and typography through z(), and caches three constraint lambdas through p()/H()/C(). It then emits a node guarded by y(), l(), w(), L()/h() and closed by i(). At the end it calls n() and, when path.b no longer equals id, calls j(toggleAction). The logic is fine. The problem is that a reader has to guess what each letter means, and the comments describe calls by letter instead of by purpose.

The meaning of each call can be read from how it is used. From that I map them as follows:
- d() becomes the skipping property and m() becomes skipToGroupEnd().
- z(local) becomes consume(local).
- p(x) becomes changed(x), H() becomes rememberedValue() and C(v) becomes updateRememberedValue(v). That gives the usual remember pattern, where the value is rebuilt when something changed or the slot equals Composer.Empty.
- f() becomes compoundKeyHash, g() becomes currentCompositionLocalMap, and y() becomes the applier property.
- l() becomes startReusableNode(), w() becomes inserting, L(factory) becomes createNode(factory), h() becomes useNode() and i() becomes endNode().
- n() becomes endReplaceGroup() and j() becomes recordSideEffect().

The sibling files being converted use the same mapping. In Kotlin these are properties where the runtime exposes properties, and in the Java class they are getters such as getCompoundKeyHash() and getInserting().

I could add a small set of extension aliases that map the short names onto the real API and leave call sites alone. That would keep two vocabularies alive, and the short names would still be what a reader sees. Calling the real members directly is simpler and matches the other screens. It also means the compiler checks each call against the actual Composer interface.

The main rule is to change names only. The order of calls has to stay exactly as it is, because the node updates run in a fixed order: measure policy, locals, hash, update k, then modifier. startReusableNode must still pair with endNode with only the icon emitted between them, and endReplaceGroup must still come before the side-effect check. The compound key hash is still folded into an Int with java.lang.Long.hashCode, so that expression keeps its shape. The null-applier path still calls invalidApplier() and then throws NullPointerException. Each rememberedValue read stays separate, so the title and subtitle lambdas keep their own slots even though nextSlot2 is reused. I will also update the comments that named d() and l() so they name skipping and startReusableNode.

Beyond this file, DowngradeContentLambda, StatementScreen and DalnoLorContent get the same treatment. In StatementScreen, t() also becomes changed(). The composer.B call there is a different entry point, and I am not renaming it here. The other screens still need a pass so the whole module reads the same way.

Since nothing is meant to change at runtime, a test should pin behaviour rather than names. One case is a recomposition where the incoming int has low bits 0b10 and the composer is skipping: it should go to the group end without writing toggleState. Another case is changing titleRef or subtitleRef: the icon constraint lambda should be rebuilt, while an unchanged ref reuses the stored one. The other two lambdas need the same check, keyed on iconRef and titleRef respectively. A first composition, where inserting is true, should create exactly one node. A recomposition should reuse it. If path.b differs from id, the toggle action should be recorded as a side effect.